When a user on the friend list screen is looking at search results and leaves the screen and then comes back, the results get replaced by a fresh load of their relating users. Search results should still be there when the screen resumes. The relating-users list should still refresh on resume when no search is in progress.

Right now onResume fills the list with a header and placeholder rows when data is empty, and that first fetch starts once the loading row is bound in onBindViewHolder. When data is not empty it always calls loadAllRelatingUsers. That refetch exists to pick up results dropped while paused, but it does not care what the adapter is showing. If the user was in the middle of a search, coming back wipes the search rows and reloads the relating users.

I want to keep the refetch and skip it only while search content is showing. The adapter data already records this: a search in progress has a row whose id is ID_ITEM_LOADING_SEARCH, and search results have ids at or above ID_ITEM_SEARCH_LIST. So I scan data for either case and call loadAllRelatingUsers only when neither is found. I'm not adding a separate "searching" flag, because it could drift out of step with the rows. I should check that search result ids really always start at ID_ITEM_SEARCH_LIST and that no non-search row uses an id in that range. There are two edge cases. First, a search that returns no rows and leaves no marker behind, so resume would still refetch. Second, a search still loading while paused, whose result may be dropped. A test should check three things: resuming with search rows leaves them as they are, resuming with only relating-user rows reloads them, and the first resume still only queues the placeholder rows.